The calendar host fragment and its sibling calendar fragments call methods with single-letter names (l(), o().a(), b(...).c(), j()) and override methods named c() and d(). What these names mean is unclear, and it is doubtful they match the support-library Fragment API. If they don't, the toolbar may never hide or come back, and the AD/BS calendar may never load or switch. The calendar screens should use the standard Fragment lifecycle and transaction calls. Then the toolbar hides while the calendar is shown, comes back afterwards, and the stored date-format preference picks which calendar appears.

Today this fragment hides the host's toolbar through l().findViewById(R.id.toolbar). It wraps that in a try so a missing toolbar is ignored. The switch on "AD"/"BS" builds a transaction with o().a().a(fade_in, fade_out), then calls b(R.id.container, fragment).c(). An override named c() makes the toolbar visible again. An override named d() reads "selectedDateFormat" (default false) and puts either NepaliCalendarFragment or CalendarFragment into the container. The intent is clear from the arguments and comments, but the names are not. I can't rely on c() and d() being lifecycle callbacks at all, so the restore and the preference load may simply never run.

I'll map each call to the API it clearly stands for. l() becomes getActivity() for view lookup and j() becomes getContext() for preferences. o().a() becomes getChildFragmentManager().beginTransaction(), the anim overload becomes setCustomAnimations, b becomes replace and c becomes commit. The two overrides become onDetach (restore the toolbar) and onStart (load from the preference). I keep the child manager rather than the activity's because R.id.container lives inside this fragment's own layout. I keep onDetach for the restore because the existing comment ties it to leaving the screen, and moving it to onDestroyView would change when the toolbar reappears. The try/catch around the toolbar stays, since a layout without a toolbar still has to work. getContext() in onStart is non-null because the fragment is attached by then. onStart still replaces the child every time, so the stored preference overrides an earlier switch. I'm keeping that as it is, since it is out of scope here.

The same renaming has to happen in NepaliCalendarFragment, CalendarFragment and CalendarFragment2: getMenu(), show(), removeAllEvents(), onCreate, onPause, and imports such as FragmentStatePagerAdapter and the compactcalendarview Event. CalendarFragment also moves from Utilities to AppUtils' getMonthName/getYearSlash, and I still need to check those exist with matching behaviour. Tests should pin these down. The toolbar is hidden on show and visible after detach. A true preference yields NepaliCalendarFragment in the container, and false or absent yields CalendarFragment. "AD" and "BS" each replace the child with the matching calendar.